The request-completion callbacks use a callback interface and response type whose names are generic and say little. Rename them across every implementer, including the shake-draw callback, so the networking vocabulary reads clearly and stays consistent. Callback behaviour must not change.

Right now ShakeDrawCallback implements RequestCompleteListener and takes a Response in onRequestComplete. Its first step is to reset the draw phase through ShakeActivity.resetDrawPhase, whatever the outcome. Then it checks for null, for isSuccess and for an instance of ShakeDrawRequest.ShakeDrawResponse. The rename to RequestCallback and NetworkResponse is a signature change only, so the reset order and the checks stay as they are. The method keeps the name onRequestComplete and still relies on isSuccess on the response, so the renamed type probably needs to keep that method. I'd rather rename outright than add a deprecated alias interface. With an alias, implementers could end up split between the two names.

Every implementer needs the same edit at once or the build breaks: the article and load-more callbacks, the shake-activity callbacks, the comment like listeners, the hot-comment listener and the download listener. The interface, the response base class and every place that invokes the callback also need a look. A compile across the whole project is the main check. A test should confirm that the draw phase is still reset on both null and failed responses.